The tile map class holds a per-tile byte array called groundFlags, but it isn't about ground rendering. It stores walkability: isBlocked treats a value of 1 as a wall, and the debug overlay highlights tiles whose value is positive. The name sends readers looking in the wrong place when working on movement or collision. The local tTile in the draw loop is similarly unclear. Rename both so the code says what it does. Behaviour, the map file format and the public API must stay exactly the same.

TileMap keeps four parallel byte arrays sized mapCols * mapRows: tileGround, tileObject, groundFlags and misc. The first two feed the draw loop through groundFrames/groundSprites and objectFrames/objectSprites. groundFlags never touches sprite drawing. It is read straight from the stream after tileObject, written through case 2 of the per-index setter, checked in isBlocked with == 1, and used only by the debug overlay, which skips tiles whose value is <= 0 before drawing in color 65535. In practice it is the collision layer. The "ground" prefix suggests it belongs with groundIds, groundLists and groundSprites, and that is the confusion I want to remove.

I'll rename the field to collision. I considered names like blockFlags or walkable. walkable has the wrong polarity, since 1 means blocked. blockFlags is close, but the overlay also fires on any positive value, not only 1, so a broader name fits the data better. I'm keeping the type, size and read order as they are. Splitting the byte into typed flags or adding an enum would change semantics and risk the file layout, and neither is part of this request.

In the render loop, tTile is reused for both the ground tile and the object tile. I'll rename it to tileId and keep the reuse, because both passes share the same pattern: -1 means empty, otherwise the value is masked with & 255 and indexed as tileId << 1. Splitting it into two variables would be fine, but it isn't needed for clarity, and one name keeps the two passes visibly parallel.

Every place the field is used has to change together. That means the declaration, the setter's case 2, the cleanup that nulls arrays, the load path (allocation, readFully, and misc = new byte[collision.length]), the debug check, and isBlocked. The field is private, so nothing outside the class can refer to it and no other file needs editing. Edge cases stay as they are: isBlocked still returns true for an index below 0 or at least tileGround.length, and it still compares against tileGround.length rather than the collision array's length. Those lengths are equal because both arrays are allocated as mapCols * mapRows. I'll also check comments and strings in this file for the old name.

This is a pure rename, so a test should show that nothing changed. Load a small map with known collision bytes and assert that isBlocked returns true exactly for tiles holding 1, including out-of-range coordinates. Check that setting a value through case 2 flips isBlocked for that tile. Confirm that the debug overlay still outlines only tiles with positive values and that tile drawing picks the same sprite and frame as before.